The generated data-binding classes, such as the three-button dialog binding, refer to the androidx data binding base class through short names whose meaning is unclear (h, j, m, p, c, l, o, and a component type called d_2). They neither read clearly nor line up with the library's documented API, so their overrides may not actually override anything. I want these bindings expressed in terms of the library's real names and signatures, so they compile against androidx.databinding, behave as the library expects, and can be maintained by someone who knows the API.

Right now the binding overrides methods named h(), j(), m(), p() and c(), builds its view array through ViewDataBinding.l(...), triggers a rebind with o(), and takes a bindingComponent of type androidx.databinding.d_2. By their bodies these are clearly hasPendingBindings (returns true when dirtyFlags is non-zero), invalidateAll (sets a dirty bit, then asks for a rebind), onFieldChange (always false), setVariable and executeBindings (clears dirtyFlags). The slot mapping into the superclass button fields and the four-slot count stay as they are. Only the names and signatures need to match the library.

Renaming is not purely cosmetic. Two signatures differ. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object). The library's setVariable takes an int variableId ahead of the Object. A rename that keeps the old parameter shapes would not override the abstract methods. The same applies across sibling bindings. The two-button footer binding needs the identical treatment. Bindings with an included toolbar need the IncludedLayouts type, whose setIncludes takes the layout-name array second rather than last. Their hand-written assignment of the parent onto the include becomes a setContainedBinding call. I should probably also check every remaining caller of the short names across the project, since other bindings change too.

The comments in invalidateAll still mention h(). Correctness does not depend on that, but it is worth a look. A test should pin down the lifecycle. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable must accept the cast it performs. The cancel, friend and me buttons must still land in the right superclass fields.